The project is moving its network layer from the in-house requests callbacks to Volley, and the shared error toast still implements the old listener. It needs to work as a Volley error listener, so every network failure keeps showing the same long server-connection message.

Today ErrorToast implements Callbacks.Listener from the requests package and overrides onError(NetworkError). It ignores the error and shows R.string.server_connection_error as a long toast on the activity it holds. The surrounding code is switching to Volley. ScrollingActivity now implements Response.ErrorListener, and MarketBookListFragment passes a Response.ErrorListener. So any call site that hands an ErrorToast to a Volley request would not compile against the old interface. The cleanest fix is to make ErrorToast implement Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError). An adapter wrapping the old type would only keep the retired requests classes alive.

The behaviour stays the same: error details are still unused, and the toast text and duration do not change. I still need to check every place that builds an ErrorToast, including BookOpener, to confirm it now passes the toast where a Volley error listener is expected. A test should confirm that a VolleyError delivered to onErrorResponse shows the server-connection toast.